The loyalty interceptors that attach the session and log the user in again after a session expires must see the user as it is stored now. That matters because an expired session should be renewed and the call retried once. A failed re-login should pass the 401 on and leave no user.

The expired-token interceptor reads the user through the `User.currentUser` property in three places. In `reloginUser`, it takes the lock and logs in again with the stored login and password. In `replaceAuth`, it force-unwraps the user to put the new `sessionId` on the request, and it relies on a successful re-login having left a user set. In the check that decides whether to handle a request, a non-null user is one of four conditions, alongside the loyalty base URL, not being the logout call, and having an Authorization header. The `User` model is moving to a `getCurrentUser()` accessor, probably so callers read the current stored state rather than a cached value. Every reader has to follow, so I keep the logic here unchanged and only swap the access.

`LoyaltyAuthInterceptor` needs the same swap. Other callers of `currentUser` probably do too and still need a look.

The `!!` in `replaceAuth` stays. It depends on the accessor returning the freshly logged-in user right after a successful `login`.

Tests should pin down three things:
- An expired session yields a 200 on retry with a different `sessionId`.
- After the password is changed elsewhere, the retry gives a 401 and `getCurrentUser()` returns null.
- The session from login is carried on the next call.